Adding a contour whose add fails can still raise longestLength. In the static list, a level outside the level array fails the add, and in the dynamic list the contour is rejected, yet longestLength grows anyway. Only contours that are actually stored should affect longestLength.

Right now ContourStaticList's add raises longestLength from getContour1DLength() before it indexes positiveLevels[level] or negativeLevels[level]. The comment there says the level must already lie inside the array. So a bad level makes the indexing fail, probably with an exception, after longestLength has already changed. The list then reports a longest length that no stored contour has. ContourDynamicList has the same ordering problem: its range check sends an out-of-range or unmatched contour to the else branch, but longestLength was already raised.

I'll move the update into each branch, right after the level slot exists and just before the size counter and the add. Putting a single update after the if/else would not work, because each branch returns directly. Both classes need the same fix.

A test should cover two cases. First, a long contour with an out-of-range level fails in the static list or is rejected in the dynamic list, and longestLength stays unchanged. Second, a valid positive or negative contour still raises longestLength.